When another plug-in clears a player's join, quit, kick or death message by setting it to null, our nickname listener throws a NullPointerException on that event. It should instead leave the empty message alone and carry on. A nicked player's join, quit, kick and death messages should still have the real name replaced by the nickname whenever a message exists. This matters because message-silencing plug-ins are common, and they currently cause console exceptions.

The JoinQuit listener handles four events for players who have an entry in Main.names: join, quit, kick and death. In each handler it reads the event's message with getJoinMessage, getQuitMessage, getLeaveMessage or getDeathMessage and calls contains(p.getName()) on the result straight away. Bukkit allows these messages to be null, and a plug-in that silences them sets them to null. If such a listener runs before ours, that contains call throws.

The smallest fix is a null check placed ahead of contains in each of the four conditions. A null message means there is nothing to rewrite, so skipping the replace-and-set block is the right behaviour, and we must not turn the message back into an empty string. In the join handler, the confirmation sent to the player comes before the check, so the player still gets it. The nametag handling sits inside the same branch, which means a silenced join also skips the tag. That is how it works today whenever the message does not contain the account name, so I keep it. Splitting the tag logic out would change behaviour, and that belongs in a separate task.

For the test, I register a listener that nulls all four messages. Then I run join, quit, kick and death for a nicked player who has Nicktag.join and assert that no exception appears in the output. The existing assertions on the normal join path show the rewrite still works when a message is present.